The order-view screen leaks database cursors. Each time it totals cart quantities or builds the item check list, it opens a cursor and never closes it. A parse failure while totalling also leaves the database adapter open. The broadcast receiver the screen registers also needs to state that it is not exported, because newer Android releases require this for runtime-registered receivers. The screen should release its resources and register cleanly.

In the quantity-summing method, the code opens db_cart_adapter, gets a cursor from getAllData, and loops, adding Integer.parseInt of column 11. It then closes the adapter but never the cursor. If parseInt throws on a bad value, even the adapter close is skipped. I'll put the loop in a try and close the cursor and the adapter in finally, so both close on the exception path too. The method that builds CheckList from column 1 has the same cursor leak. It only reads strings, so nothing there obviously throws, and adding cursor.close() before the adapter close is enough. Other cursor users in the file probably need the same check.

The receiver is registered through plain registerReceiver with an IntentFilter on the literal "@string/bc". That literal is odd, but I'm leaving it alone. Newer Android versions want an exported or not-exported flag on runtime registration. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED provides that flag and also works on older API levels, so I don't need my own version checks. A test should check that the total is still correct, that cursors end up closed, and that broadcasts sent from within the app still reach the receiver.